The black-themed comic search fragment still calls the refresh layout, the drag-flow history view, the API and Rx helpers, the ad click helper and the generated activity builders by their old names. Several of those names are unreadable, and some are misleading, such as a `refresh()` call that actually puts the history into delete mode. The sibling search fragments are already being moved to the new, descriptive names, so this screen has to follow to keep the build working. Pull-to-refresh, history editing, the banner, the recommendations and every navigation shortcut must behave as they do today.

This fragment turns off load-more in `initViews`. In `initListeners` it hooks a pull-to-refresh callback that calls `loadRemoteData` and `showBannerAd`, and `finishLoading` stops both the refresh and load-more indicators. All of those calls go through `SmartRefreshLayout` methods and listener types whose names are unclear: `tUIAhE4NyzicR`, `NobWq35CSO`, `UNfwD9OqA`, `tUV9w`, `c5n8kiyposP`, `gCw4BMR`, `UK86dh`. Someone reading the code can't tell which call is which. `loadRemoteData` also cancels pending delayed work through an equally opaque `ZkeL4xR6H2bFc.DIMY6QmFZs` with the "search-delayLoadData4NetWork" id.

The same problem covers the project's own helpers. The white search fragment and both media search fragments are moving to `ApiServiceHolder`, `SchedulerUtils`, `AdClickRecorder`, `RefreshLayout`/`OnRefreshListener` and `UiThreadExecutor`. Once those renames land, this fragment no longer compiles against `ApiClient`, `RxUtils` or `AdClickHelper`.

I'll replace each old reference with its descriptive counterpart:
- `setEnableLoadMore(false)`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and `finishRefresh`/`finishLoadMore`.
- `compose(SchedulerUtils.applySchedulers())` and `compose(SchedulerUtils.errorResumeTransformer())` on both the banner and keyword-search observables.
- `ApiServiceHolder.request` with its nested `ApiCallback` for the random-page recommendation load.
- `AdClickRecorder.recordClick` for banner clicks, and `UiThreadExecutor.cancelAll` with the same task id.

The other option would be thin wrapper methods that keep the old names alive here, but that leaves two vocabularies in the codebase and keeps the misleading names around. Since the sibling fragments are renaming in place, I'll do the same. The bodies, the comments about late responses after destruction, the random page number and the event keys stay untouched.

A few renames need care. `dragFlowLayout.refresh()` in `resetHistoryLayout` sits right next to showing `deleteHint`, so what it really does is enter drag/delete mode; `enterDragMode()` says that. `clearAll()` becomes `clearItems()`. `StatusBarHelper.updateStatusBar` becomes `setDarkStatusBar`, which fits a black-themed page, and `ActivityUtils.isFinished` becomes `isActivityFinished` in `openVipRecharge`. The generated builder calls are riskier:
- `genre(...)` becomes `setCurrentType(...)` in `openHotStars` and `openShortVideos`.
- `region(...)` becomes `setScreeningCountry(...)` in `openChinaMovies` and `openAmericanMovies`.
- `sourcePage("hint_search")` becomes `originalText("hint_search")` in `openVipRecharge`.

These depend on the extra fields in `NaviMovieActivity_` and `VipRechargeActivity_`. I still need to look at those activities to confirm the values land in the fields they actually read. `originalText` in particular doesn't obviously mean "source page", so I want to be sure that mapping is right.

Other changes have to come with this. The drag-flow adapter callbacks are being renamed in the sibling fragments: `bindItem` to `bindView`, `getLayoutRes` to `getLayoutId`, `onItemDrag` to `onItemDelete`, and `getDataList` to `getItems`. Any adapter or listener setup elsewhere in this file probably needs the same treatment, and I'll search the file for every remaining old identifier. Any other caller of `ApiClient`, `RxUtils` or `AdClickHelper` outside the search screens also has to move, or the build breaks.

For tests:
- The module compiles.
- Load-more stays disabled.
- A pull-to-refresh triggers both `loadRemoteData` and `showBannerAd`.
- `finishLoading` stops both indicators and tolerates a null `refreshLayout`.
- Clearing history empties the layout, and resetting it enters drag mode with the delete hint visible.
- Each shortcut's intent carries "热门影星", "短视频", "中国", "美国" or "hint_search" under the extra the target activity reads.
- The recharge screen is not started when the activity is already finishing.